The holder behind stored profile secrets is typed against the wrong things. It takes a service controller instead of the app database, and its write helper is a seek-bar helper, not an upsert helper. Secrets cannot be upserted or replaced through it. It should take the database and support both writes.

Today ConfigHolder keeps a ServiceController and builds an AbstractSeekBarHelper from a KeySelector, a ValueSelector and the byte 22. Those two selectors are SQL executors for `profile_secrets`. KeySelector does an INSERT OR REPLACE, and ValueSelector does an UPDATE keyed on `profile_id`. So the field types don't fit what the object actually does. The UpsertHelper flow in TaggedContinuation tries `inserter` first and falls back to `updater` on a constraint error. It casts both to SqlExecutor and can't use a seek-bar helper. AppDatabase now extends BaseDatabase and imports ConfigHolder, so it probably builds this holder with itself.

I'll retype `controller` and the constructor parameter as BaseDatabase, and make `helper` an UpsertHelper with the same arguments. What the byte 22 means is unclear, so I'm keeping it as is. I'll also add a `store` SqlExecutor, a separate KeySelector, for plain replace writes that don't need the upsert path. Callers that build ConfigHolder or read `controller` still need checking. Tests should check that writing a secret twice for one profile leaves one row holding the latest values.